The Robolectric test classes each carry their own copies of small UI helpers: clicking a view and idling the looper, reading a toast's text, reading a TextView's text, and scrolling a RecyclerView row into view. RecordedCourseTest borrows some of these from HomeTest and keeps private copies of others. These helpers should live in one shared place that every test can use, so the duplicates can go.

Right now RecordedCourseTest statically imports click and toast from HomeTest. It has its own private text(Activity, int), and its rowText scrolls the RecyclerView to a position, waits until a view holder exists there, and then reads the TextView by id. HomeTest's clickItem repeats the same scroll-and-wait sequence, and HomeTest also holds click, toast and its own TextView cast for cardTitle. LiveCourseTest has its own login plumbing. Tests that reach into one another this way pile up copies and make it unclear which one is the real helper. Because every test already extends AppTestBase, that is the natural home. I'll give it click, toast, text overloads for View, Activity and Dialog, and an itemView(rv, position) helper that does the scroll and wait. With those in place, rowText becomes text(itemView(rv, position), id).

The base class toast also has to handle toasts that carry plain text, not only the custom view that ToastUtils builds. If the view or its message child is missing, it should return null instead of throwing. In RecordedCourseTest I'll remove the click and toast imports from HomeTest, the private text helper, and the TextView import. Calls to click, toast and text then resolve to the inherited protected methods with unchanged behaviour. I'll run the existing tests to check that nothing shifted.